The musical upload screen no longer builds. The click listeners, observers and delayed tasks it hands itself to sit in a separate UI listener package. They need to reach several of the activity's helpers and its picture adapter, and they cannot while those members are private. The screen also reads the default "return to main page" flag from CurrencyMusicalInfoVM in a form that no longer matches how that default is exposed. The screen should compile again and behave exactly as it does now: editing, photo selection, the waveform animation and the return-to-main-page default must all work unchanged.

Almost all of this activity's wiring goes through small helper objects that take the activity itself. SaveAuditionClickListener, UploadSubmitClickListener and UploadConfirmClickListener are attached to buttons. UploadItemChildClickListener is set on releasePictureAdapter. finishEdit posts MusicalUploadEnableTask 100 ms after sureIntroduction runs. These classes live in the app.ui.listener package, along with BaseStatusBarActivity, so the file needs explicit imports for every one it uses. That covers the focus and enable tasks, the play-state and data observers, the keyboard layout listener, the audition listeners, TitleTextWatcher and the rest.

The real blocker is visibility. Those helpers call back into the activity, so they need finishEdit, refreshSelectPhotoCount, startWareAnimation, stopWareAnimation and the releasePictureAdapter field. A Kotlin private member is visible only inside its own class, so a listener in another package cannot reach it. I'll drop the private modifier on exactly those five members. selectPhotoCount stays private because refreshSelectPhotoCount is the only place that writes it, and the helpers don't need it directly. I also considered internal, which the record screen already uses for recordTimer. The sibling screens that went through the same split, though, use plain public members: cardViewInfo and tempWorksId on the currency info screen, and emptyView and loadingAnim on the search screen. I'll match that so the screens stay consistent.

The second issue is CurrencyMusicalInfoVM.returnMainPageDefault. It is now a property rather than a function, so the onCreate fallback for the "mBoolean" extra becomes a property read. The currency info activity makes the same switch in both its intent parsing and the default argument of createIntent. Any other caller of the old function form probably needs the same edit and still needs a look. The value itself shouldn't change, only how it is read.

Behaviour has to stay exactly as it is. finishEdit still copies the trimmed introduction before hiding the keyboard and still schedules the enable task 100 ms later. refreshSelectPhotoCount still computes MAX_PHOTO_COUNT minus the size of localPictureList, so at three pictures the photo button does nothing. startWareAnimation still loads frames only on its first run and resumes the loaded frames after that. One thing to keep in mind: refreshSelectPhotoCount dereferences localPictureList.value with !!. Now that external helpers such as UploadItemChildClickListener can call it, they should only do so once that list has been populated, as the activity's own call sites presumably already ensure. I'll check that the item-child handler calls it only after an item is removed from the list.

Beyond this file, every listener class under app.ui.listener that takes MusicalUploadActivity has to compile against the newly public members. Any that reached for something still private will show up as a build error. BaseStatusBarActivity has to resolve from its listener-package location here as it does in the record, currency info and search screens. Each constructor reference in onCreate (SaveAuditionClickListener(this), AuditionClickListener(this) and the rest) has to find its import.

As for testing, the first check is simply that the module compiles. Beyond that, a test should launch the activity without the "mBoolean" extra and confirm initReturnMainPage receives the view model's default. It should add and then remove pictures and check that the remaining slot count follows the three-minus-size rule. It should trigger finishEdit and confirm the introduction text lands in etContact before the enable task runs. Finally, it should start and stop audition playback to confirm the waveform animation starts once, resumes, and stops through the observers that now call those methods from outside.